The background job that PublicService launches for the mini-program allow-list (job 36) does nothing useful today. Sending it through PublicService never produces a request for the allow-list, so the app's mini-program allow-list is never refreshed in the background. When the job runs, it should ask for the full allow-list, not an incremental one, the same way the browse-history job already reaches its provider. This behaviour should also be covered by a test.

PublicService hands its jobs to BatchIntentService, and the manifest meta-data picks the task class for each job. The browse-history path (job 37) already works, and SaveBrowseServiceTest pins it down by starting the task and checking provider "browse". The MINI_PRO_WHITE job has no task that does the work. I am writing MiniProWhiteService, a MockIntentService built around the hosting Service, whose onHandleIntent calls WhiteRequestService.requestData with the application context. I am putting the work in a task class rather than inside PublicService because that matches how BatchIntentService already resolves tasks. The manifest meta-data for job 36 probably still needs to point at the new class, and I need to check that. I also need to confirm that requestData sends action_type 0, which means the full list.

I am adding the test to the same file, because the setup is the same: sendMiniProWhite, then runStartedTask. The task runs on the service's worker thread, so the test cannot read the started service right away. It polls getNextStartedService up to 200 times with a 25 ms sleep between tries. Then it asserts two things: the component is WhiteRequestService, and the action_type extra is 0. The default for that extra is 1, so a missing extra fails the test instead of passing by accident. I am also widening the class comment to cover both jobs.